Some of the app's network paths can't be tested today. A few examples: a feed that first answers KO and then succeeds on the retry, a banner service that answers slowly with no content, and a banner reply that is missing its fields. The test stubs can't easily produce these, so the fixes in those areas have no tests. Each test should be able to stand up its own small web endpoint with a scripted reply, on a chosen or free port, and have it cleaned up when the test ends so later tests are unaffected.

The shared test base currently only resets state in its @Before method: it clears HomePage.mainNews, resets MyTracker's position and fetches the Robolectric application. Tests then depend on whatever the stubbed FeedService serves. The feed tests need a KO answer followed by a real feed, and the adv tests need a reply delayed by a second or a banner line without its separators. Fixed stub files can't express either, so each test needs to script its own replies.

I'll use the JDK's com.sun.net.httpserver rather than add a mock-server dependency. It needs nothing new, and a lambda HttpHandler keeps each scripted reply inline in the test. I'll bind to loopback only. A caller passes port 0 to get any free port, which the feed test reads back from getAddress().getPort(). A caller can also pass a fixed port, which the adv test needs because the banner URL is fixed; that test stops FeedService first, probably because FeedService holds that port. Every server goes into a list and is stopped with a zero delay in an @After method. A failing test then can't leave a port bound for the next one.

The reply helper sets a UTF-8 plain-text content type, writes the body and closes the exchange. An empty body must go out with length -1 in sendResponseHeaders. Passing 0 there means a chunked response, which is wrong for a 204. The tests should check three things. First, a KO followed by a good feed yields the parsed rates after exactly two requests. Second, building an Adv against a slow 204 returns in under a second and the view becomes GONE. Third, a banner reply without its fields crashes nothing.